The client and project info openers in PurchaseClientProjectItem subscribe to their requests through a method called `B`, which is unclear. The request layer now uses a readable subscription name. These call sites need to follow that name so the row keeps compiling and keeps opening client and project pages as before.

In PurchaseClientProjectItem, openClientInfo calls getClientEdit(clientId) and openProjectInfo calls getProjectEdit2(projectId). Each attaches an HttpSubscriber, built with the row's context cast to Activity, through `.B(...)`. The handler opens the page only when the response code is "200". The client intent extras come from the row's data, not from the response body. The observable's subscribe entry point is now called `subscribe`. WorkLogItem, TaskInventoryInfoActivity, ScheduleItem and CaseLeaveMessageActivity switch their identical getClientEdit/getProjectEdit2 calls the same way, so this file has to match them or it stops building.

I only swap `.B` for `.subscribe` at both call sites. The subscriber classes and their onError and onNext bodies stay exactly as they are, so the "200" gate and the extras logic don't change. I should still search the project for any other `.B(` on these observables. A test should confirm that both openers still navigate on "200" and don't navigate otherwise.